Several restart lambdas that rerun composables, such as FavouritesScreen, call a flag helper (ComposerUtils) imported from assorted project packages like state, runtime and composeutil. Each restart should adjust its changed flags through the Compose runtime's own helper, so the forced-recomposition behaviour matches the runtime everywhere.

Today this restart lambda takes the saved message, callbacks and the captured $p1, sets bit 1 to force the call, and passes the result through ComposerUtils.updateChangedFlags before rerunning FavouritesScreen. That ComposerUtils lives in a local state package. Sibling lambdas pull the same helper from runtime or composeutil, and one calls a differently named updateFlags. With several copies, one can drift from what the runtime expects. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I am not adding yet another wrapper.

The forced bit stays where it is: only the first flag word gets OR-ed with 1. In multi-word callers like ResultsList, the other words pass through without it. After the switch I need to check whether the local ComposerUtils classes have any callers left and whether they can go. A test should confirm that a restarted FavouritesScreen recomposes with the forced bit set and gets the same message and callbacks.